The interstitial loading code in MultiCallback relies on a generic EventListener from the listeners package and on BundleUtils.create from utils. These are vague, catch-all helpers. The ad-specific load callback and the request-extras builder should each live in a clearly named home, so readers can tell what handles ad loading and what builds ad extras. Ad behaviour must not change.

Today the "yandex" branch builds an InterstitialAdLoader and passes it EventListener(5) as its load listener. The "admob" branch builds its non-personalised extras with BundleUtils.create("npa", "1") from utils and attaches them through AdMobAdapter. I am moving the Yandex listener into a dedicated AdCallbacks class in a callbacks package. It implements InterstitialAdLoadListener. On onAdLoaded it stores the ad in YandexInterstitialLoader.interstitialAd, and on failure it clears that field to null. Its constructor still takes an int kind, and the call site keeps passing 5. That way I don't have to settle yet whether the kind argument matters. The extras helper moves to helpers.BundleUtils as bundleOf. It only puts one string into a new Bundle, so the "npa" = "1" extra reaches AdMob exactly as before.

The risk is behaviour drift. I still need to check that the old EventListener handled kind 5 the same way, storing on load and clearing on failure, and that no other kind paths relied on it. Other callers of EventListener and utils.BundleUtils probably need the same switch before the old classes can go. A test should check two things. First, a successful Yandex load leaves YandexInterstitialLoader.interstitialAd set, and a failed load leaves it null. Second, bundleOf("npa", "1") returns a Bundle whose "npa" string is "1".